A mouse or stylus hovering over the compose host view today gets to the view system and no further. The pointer-input nodes under the pointer never learn that a pointer entered, moved over, or left them. Because of this, hover-driven behaviour cannot work. The clearest case is showing a pointer icon, for example a crosshair when a stylus hovers over a region, which has to be switched on when the pointer comes in and back to the default or an ancestor's icon when it goes out. Hover events should reach the nodes under the pointer with Enter, Move and Exit, in the same passes as touch input.

Right now the host view routes touch through its pointer dispatch. It keeps `targets` and `previous` per pointer id, groups changes by node, and gives each node `onPointerEvent` once per PointerEventPass. Hover events are not overridden, so they go to the plain View handling and the node tree never sees them. The need is a separate hover path. I also need a place on the nodes to receive it, and I'm adding a default no-op `onHoverEvent` to PointerInputNode so that existing nodes are untouched.

I'll override `dispatchHoverEvent`, set `FrameList.dispatching` the same way I assume the touch path does, and still call super so that platform hover handling keeps working. Hover has no down event, so a per-pointer-id target map doesn't fit. The state that matters is the set of nodes the pointer was over on the previous event. I'll keep that as a `hovered` list, outermost first, as `root.hitTest` returns it. On each event I hit-test the position and compare the result with `hovered`. Nodes that dropped out get Exit (5), nodes still present get Move (3), and new ones get Enter (4). ACTION_HOVER_EXIT uses an empty hit list, so every node gets Exit. I build a LinkedHashMap walking both lists from the end so that the order is innermost first, matching dispatchPointers. Main goes through that order and Initial and Final go in reverse.

There are several edge cases. A node might have detached since the last event, so I check `node.attached` before reading its coordinator. Each change is created in the node's own layer coordinates through `windowToLocal`, with the layer size packed, just like touch. The pointer type comes from the tool type of pointer 0, which the icon node needs in order to tell stylus from mouse. I only track pointer 0 here, which is probably fine for hover. The return value is true when any node was entered, moved over or left, even one that has since detached, OR'ed with super's result.

The first user is a hover-icon node that changes the icon on Enter and Exit in the Main pass. Tests should check that Enter comes on the first event over a node and Move comes on later ones. Moving from a child to its parent should produce Exit for the child only. ACTION_HOVER_EXIT should exit everything. Pass order should be checked too, with Main innermost first and Initial and Final outermost first. Finally, a stylus hover over a crosshair node should set that icon and restore the default when the stylus leaves.